The result callback in MultiCallback compares the activity result code to the bare literal -1, and a comment has to explain that it means RESULT_OK. That is hard to read and easy to get wrong. The check should state its intent directly, and behaviour must stay exactly the same.

In onActivityResult, the code casts target to ChatActivity and checks activityResult.getResultCode() == -1. Only if that holds does it read the Intent data and then the Uri. A cancelled result, null data or a missing Uri is silently ignored. The -1 is Android's RESULT_OK, but only the comment says so. I want the framework constant Activity.RESULT_OK instead. It has the same value, so nothing about which results get through changes. I also drop the "(-1)" from the comment, since the constant now documents itself. The same cleanup is happening elsewhere, where key listeners swap 4 and 66 for KeyEvent.KEYCODE_BACK and KEYCODE_ENTER.

This needs one new import, android.app.Activity. I could reuse the ChatActivity reference, but the field comes from Activity and qualifying through the class is clearer. I'm keeping the null checks on data and uri as they are. A test should pin down three things: RESULT_OK with a Uri is handled, RESULT_CANCELED does nothing, and RESULT_OK with null data or a null Uri is ignored without crashing.